The cookies that remember the current login form and authentication scheme are named with hard-coded strings in several places: where they are set when moving to the next scheme or form, where they are cleared, and where they are read back. Other login code repeats its own cookie names the same way. A typo or rename in one spot would quietly break form and scheme tracking during login. Cookie names should be defined in one shared place and referenced everywhere, with no change to login behaviour.

Today FormsAndSchemesHandler spells out "niagara_cfid" and "niagara_csid" by hand each time. When the scheme index is the last one for the form, it sets the form-id cookie to currentFormId + 1 and resets the scheme-id cookie to "0". Otherwise it sets the scheme-id cookie to currentSchemeId + 1. Both are written with a max age of -1. clearFormAndSchemeCookies writes both names with an empty value and max age 0. The two getters look the cookies up by name through CookieUtil.getCookieFromName. Nothing ties the writer, the clearer and the readers to the same spelling. If one drifts, the reader finds no cookie, logs "No form id cookie found" or "No scheme id cookie found", and falls back to -1.

The fix I want is to give CookieUtil named constants for these cookie names, CNAME_CURRENT_FORM_ID and CNAME_CURRENT_SCHEME_ID, and use them at every call site in this handler. CookieUtil already owns creating and looking up cookies, so it is the natural home. A private constant inside this class would not help the login template or PreloginServlet, which repeat their own names. Those files move to CookieUtil constants at the same time, and I need to check that each constant holds the name those call sites expect, since some wording there differs.

The main risk is the values. The constants have to equal the current literals exactly. Otherwise cookies already held by browsers mid-login stop being read, and clearing with max age 0 misses the old cookie. Values, max ages and the increment logic stay as they are. A test should move through a form's schemes and pin the cookie names and values set: on the last scheme, the form id goes up and the scheme id resets to "0". It should also check that the getters read those cookies back, and that clearing expires the same two names.